The two-factor screen's binding class still calls the base binding's lifecycle through short, meaningless names such as c(), g(), k(), t() and D(), and it wires the included user header by writing a bare field. The maintainer wants it moved onto the standard androidx data-binding API names, consistent with the other binding classes. That keeps it readable and keeps it compiling against the real ViewDataBinding.

Today TwoFactorBindingImpl overrides c() to clear mDirtyFlags and run the included component2faUser's pending work through d(). It overrides g() to report pending state, counting the header's g() as well. k() sets mDirtyFlags to 2, invalidates the header and calls D(). The constructor links the header back by assigning component2faUser.C = this. These are the same operations androidx exposes as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings, requestRebind and setContainedBinding. The other binding classes (ZendeskLayoutBindingImpl, DeleteListFragmentBinding, PlayerBinding) are moving to those names too, so this one has to follow. If it doesn't, it stops overriding anything once the base class uses the real names.

I rename each override in place and keep the bodies as they are. For the parent link I call setContainedBinding rather than writing the field, so the base class owns that relationship. Against the real base class setVariable is abstract, so I add an override that returns true, as ZendeskLayoutBindingImpl does. This binding exposes no variables, so accepting and ignoring them is enough, though someone should confirm no caller relies on a false result. A test should check that invalidateAll also invalidates the header, and that hasPendingBindings stays true while only the header is dirty.